The test result images section keeps a `scanDateLabel` field that every scan row overwrites during rendering. It ends up holding only the last scan's label and nothing uses it. Remove this misleading state so that each row's date label is simply what that row displays.

In createContent, each scan row computes formatScanDate(context, scan), stores the result in the field scanDateLabel, and then sets that field on the row's scanOn TextView. The field's own comment admits the problem: after rendering it holds the label of the last scan. openScan and downloadScan format the clicked scan's date themselves rather than reading the field. The field is therefore shared mutable state that only looks meaningful. A future caller could read it and get the wrong scan's date.

I'll drop the field and its comment and pass formatScanDate(context, scan) straight to scanOn.setText. The rendered text per row stays the same. I still need to check the rest of the class for any other read of scanDateLabel before deleting it. A test should confirm that with several scans, each row shows its own scan's formatted date, and that opening or downloading a scan still uses that scan's date.